The player animation code compares against and sets raw numbers: 0 for facing right and 7 for standing still. Left already has a named constant. The shared animation indices carry misleading names such as stateNone and stateSeven. I want the right-facing and standing animations referred to by meaningful names everywhere, so the sprite states read clearly and stay consistent.

Right now PlayerController mixes styles. When no movement key is held and GameUtil.soundOn is set, it checks getAnimation() against the literal 7 and sets (byte) 7. In the two places that handle movingRight, it compares against 0 and sets (byte) 0. GameUtil already holds these values: stateNone is 0 and stateSeven is 7. Their names say nothing about what they mean, so the controller falls back to magic numbers. Meanwhile animLeft, animHurt and animCheer are named properly. JumpGame also uses stateSeven to set the starting pose.

I'll rename the GameUtil fields rather than add new ones beside them. Duplicate fields holding the same byte would drift apart. The rename also means every use of stateNone and stateSeven across the project has to move to the new names, and JumpGame is one of them. I'll search the project for any remaining references. Values stay 0 and 7, so behaviour should not change. A test should confirm that the idle, moving-right and airborne-right paths still select the same animation indices as before.